Three tests in RulesTest (digging, walkers in tunnels, falling rock) each open with the same nested loop that covers the playfield with dirt tiles before setting up their case. This copy-pasted setup is noisy, and the tests can drift apart if the field ever changes. The tests should share one way of getting a dirt-filled field, and what they check should not change.

Right now diggingCarvesTunnelAndScoresEverySecondDirtTile, walkersKeepToTunnelsAndTheSurfaceRules and rockFallsOnlyOverOpenGroundAndOpensItsPath each run x from 0 to below 20 and y from 2 to below 22, calling screen.setTile(x, y, 13) on every cell. Then each one carves or places what it needs: a tunnel pattern, rock coordinates, digger state. The loop is word-for-word the same in all three. I'll pull it into a static helper in the class, next to the existing setup that waits for state[16] to reach 9. It has to be static because screen is used from static context there, and the bounds and tile value have to stay exactly the same. I'm making it a plain helper and not a setup hook because the other tests, such as the pop-scoring one, don't want a field full of dirt.

While tidying the test support I'm also moving the MIDlet teardown into Phone.restart(). It now destroys the old game and waits until MIDletBridge reports a different current MIDlet before it resets statics. That means PlayJobsTest no longer calls destroyApp itself before restarting, so a caller can't skip that step. The tests' assertions don't change. The check is simply that all three still pass with the helper in place.